Event handlers across the study editor branch on bare integers such as 2, 8, 7 and 13 for AnalysisDirtyEvent and StudyFilterChangedEvent types. Readers have to rely on comments to know what each number means, and a mistyped value goes unnoticed. The handlers should name the event types they react to.

In AmpPlotDataSource the handleEvent switch has `case 2` and `case 8`. Both call createDetectorMapFromProtocol and then rebuild the thresholds. The only difference is that case 2 ends with fireModifiedEvent(3) and case 8 passes 0 on. The comment above the switch explains the numbers, but nothing ties 2 or 8 to what they mean. I'll switch to AnalysisDirtyEvent.THRESHOLD_MODIFIED and AnalysisDirtyEvent.SETTINGS_CHANGED and reword the comment to use those names. Because the constants are static finals, they are still valid switch labels. The branch bodies and their order stay exactly as they are, including the requirement that the detector map is read before the threshold arrays.

This is a cross-cutting cleanup. The same literal-to-constant swap goes into the other listeners that test calibrator, biorep, omit, experiment-added and filter event types, and into StudyFilter, which fires StudyFilterChangedEvent. The constant values have to equal the old literals exactly. Otherwise handlers and fire sites would stop matching each other, since some of the firing code may still use raw numbers. The spelling CALIBRAOR_CHANGED looks odd, but I'll use it as the name is defined. A test should fire event types 2 and 8 at the data source and confirm that each one reloads the maps and emits modification code 3 or 0 respectively.